In FixedFINProductEndActivity, the setup method called from onCreate is named applyToolbarSkin. It does more than skin the toolbar: it looks up the root view, sets the support action bar and probably wires other views. The name misleads anyone reading onCreate. It should have a name that says it initialises the screen's views, with no change in behaviour.

Right now onCreate calls applyToolbarSkin right after readIntent. That method assigns rootView from R.id.root_view, finds the Toolbar through ViewFinder.findViewCached and calls setSupportActionBar. Further down, onCreate branches on isCreating to fill in either the creating fields or the viewing fields. Those branches probably rely on rootView already being set. So the method is really the screen's general view setup, and the toolbar work is only one part of it. The name hides that, and a reader might skip it or move it thinking it is cosmetic.

I'm only renaming it to initViews and updating the single call in onCreate. Splitting the method into toolbar and view parts would be a larger change that nothing here needs. Nothing outside the class calls a private method, but I'll search the file for any other reference to the old name. Call order and behaviour stay the same, so existing tests of this screen should pass without changes.